The connection manager that queues and runs API calls for a single client no longer fits the code around it. Its collaborators have been renamed: the client request, the hub's handler, the telemetry cache, the pending-result tracker, and the call tasks' callback methods. The manager still refers to the old names. It also reads library objects such as connection results and features through opaque fields rather than their public accessors, and it uses an ad-hoc map type. I want it to compile against the current collaborators and library API, and to behave exactly as before.

ApiConnectionManager holds one GmsClient and queues call tasks until that client connects. It checks each task's required features against what the client offers. It also reacts to connection failures by error code: code 4 fails everything with the cancelled status, code 18 forces a retry, and for throttled clients any code other than 24 sets telemetryEnabled and schedules message 19 after five minutes. Its supporting types have since been renamed elsewhere. ClientConnectionHub now types its handler as ApiHandler and its telemetryConfig as AvailabilityCache. TaskApiCallback now extends FeatureApiCall and implements onStatus, execute, onSetCallback, canAutoResolve and getRequiredFeatures against a PendingResultTracker. ContextAdapter now extends ApiClient. The manager still names HubHandler, MultiTypeHandler, StatusTracker, ApiHandle and FontListLoader, and it calls failWithStatus, failWithException and attach on tasks, so it falls out of step.

The second problem is library access. The manager reads ConnectionResult.t and .u, and Feature.c, which are unclear names that mean nothing to a reader. The public API offers getErrorCode(), getResolution() and getName(), and the hub has already moved to those. The feature map is built with IndexedArrayMap behind a BaseArrayMap type, which looks like a private copy of androidx ArrayMap. I'll import androidx.collection.ArrayMap and construct it with clientFeatures.length as its capacity, as the current code does.

I'm choosing a rename-in-place over wrapping the old names in adapters. The old types have no other reason to exist, and keeping two names for one concept is what made this file hard to read. The constructor unpacks request.buildSettings() into account, scopes, app name and package. It will type the result as ApiClient.Settings and the scopes as a plain Set, because ScopeSet was only a cast target. The positional first/second/third/fourth access stays as it is. The class will implement NetworkStateListener in place of ConnectionListener. I still need to confirm that the interface declares the same callbacks the manager already overrides.

Behaviour must not move. Take the reconnect path that replays lastFailure: it should still call onConnectionFailed only when the error code is nonzero and a resolution is present, and otherwise reconnect. The feature check must still count a feature as unmet when the client lacks it or offers a lower version, for example version 3 against a required 4. An empty feature array from the client must still leave every requirement unmet. The disconnect path still fails all tasks with SUCCESS_STATUS and then reports false with that status to the tracker. failAll still skips tasks whose mode isn't 2 when onlyIfConnecting is set, and it removes each task after notifying it.

Beyond this class, everything that builds an ApiConnectionManager or passes it tasks must use ApiClient and the renamed task methods. That probably means the hub's client lookup and every call-task subclass. I'll need to check each subclass for onStatus, onException and onSetCallback, because a missed override would leave the base behaviour running silently.

Tests should pin down the visible outcomes. A task needing a feature at a version above the client's gets onException with UnsupportedFeatureException. Matching names and versions run the task. Failure code 4 fails the queue with the cancelled status. Code 18 sets retryScheduled. A throttled client seeing code 24 leaves telemetryEnabled untouched. A stored failure with a resolution is replayed rather than triggering a reconnect. Disconnect reports false to the PendingResultTracker.